The auto-sizing checked text view cannot be declared in an XML layout, because it has no constructor that takes a context and attributes. It should inflate from layouts, and the text size given in XML should act as the upper limit for fitting.

Right now AutoSizeCheckedText only has a protected no-argument constructor that passes nulls to the superclass. Layout inflation needs a public (Context, AttributeSet) constructor, so the view cannot be used from XML. Also, the paint field is only declared and never initialised, so measuring text would probably hit a null paint unless some other path sets it. I plan to add the two-argument constructor, call super, and then set maxSize from getTextSize(). That way the size a layout declares becomes the ceiling for the fit, and nothing needs to be read from custom attributes. I will also initialise paint where it is declared, so every constructor gets one.

minSize is still not set in the new constructor, so it stays at its default unless other code assigns it. I still need to check how the fitting logic treats that value. A test should inflate the view from XML with a set text size and confirm that maxSize matches it. It should also check that text measurement does not fail because paint is null.